In the recipe board panel of the starmap pattern editor, several methods hold the current pattern form in a one-letter local named `f`. This happens in the amount-scaling helper, in the slot-write path, and in the control-button click handler. Inside long lines that rebuild a `StarmapPatternForm`, that name is hard to read and easy to confuse with other short names. I want these locals to have a descriptive name, so the form-rebuilding code reads clearly. Editor behaviour must not change at all: clearing, option toggles, merge toggling, output rotation, slot writes and scaling should all work exactly as now.

Three places in StarmapRecipeBoard read `ctx.form()` into a local called `f`. The first is `scaleAmounts`. The second is the method that writes a value into an input or output slot. The third is the click handler for the three control buttons. Each then builds a new `StarmapPatternForm` from `f.type()`, some mix of `f.inputs()` and `f.outputs()`, and `f.options()`. In the slot-write path the constructor call also picks sides with two ternaries on `output`. With a single letter as the receiver, it is hard to tell at a glance which argument comes from the old form and which is the freshly built list.

The fix is a straight rename of `f` to `form` in all three methods. I thought about removing the local and calling `ctx.form()` at each use. That would not be a real behaviour risk. `setForm` may replace the stored form, and in the click handler the snapshot is taken once before the loop over controls. Repeated calls would still see the form the loop started with, since every `setForm` there is the last step before the handler returns. Keeping one local and only renaming it preserves that snapshot and the order of evaluation exactly. I also thought about a name like `current`, but `form` matches the accessor and the record type, so it reads most naturally.

Before renaming I need to check for shadowing. In the click handler the loop already declares `opts` and a local `outputs`, and the slot-write method has `output`, `list` and `index`. None of these is `form`. The method parameters are `ctx` and `operation` in `scaleAmounts`. The other two methods have parameters I should confirm, but nothing in them visibly uses `form`. Probably no field named `form` exists in the class either. If one does, the local would shadow it, and that still needs a look, although the current code only ever uses the local.

The lambdas in `scaleAmounts` capture `operation`, not the form, so the rename does not affect what they capture. In the crafting branch `opts` still aliases `form.options()` and is mutated in place through the toggle calls before being passed back. That aliasing is untouched by the rename. Whether mutating the shared options object is desirable is a separate question and is out of scope here.

Nothing outside this file refers to these locals, so no other file needs editing. The change is purely lexical.

For tests, I would keep or add coverage around what these methods produce. Scaling should apply to both sides only when `canApply` allows it on each, and should leave type and options unchanged. Writing to a slot index past the end of the list should pad with nulls, and only the targeted side should change. The clear control should empty both sides but keep the options. The crafting toggles should flip "substitute" and "fluids". Output rotation should compact nulls first. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.